The delivery allow-list still reads its entries from the old LocationSource, even though the verification locations now come from a different source. Checks should run against the verification locations, so that the allowed set matches what verification actually uses.

Right now AllowListProvider holds a Provider3<LocationSource>. On each get it builds an AllowListChecker from whatever that provider returns. The checker calls entries() on the LocationSource every time contains is asked, so later changes to the source show up. The need is for allow-list decisions to follow the verification locations, which are exposed through VerificationLocations and its fetchLocations(). I could add an adapter that wraps VerificationLocations as a LocationSource. That would leave two ideas of "location source" in the code, though. Retyping the provider, the factory create method, checkerFor and the checker's field and constructor is the more direct route.

The checker's null check at construction and its read-on-every-call behaviour both stay as they are. Whatever wires create, probably the DI graph, has to bind VerificationLocations now, and I still need to check that binding exists. A test should confirm that contains reflects fetchLocations() after the underlying list changes, and that it matches exactly.